The video window listeners, such as OldVideoWindowListener, implement an unreadably named player callback, `d.h.a.f.h_2.d_2` with a method `a(int)`. They should instead implement the exoplayerview control view's orientation listener by its real name. That makes it clear what they hook into and lets them compile against the library.

OldVideoWindowListener currently implements d.h.a.f.h_2.d_2 and overrides a(int last). On 0 it writes the window's own attributes back unchanged and clears FLAG_LAYOUT_NO_LIMITS. On 1 it takes the same attribute path, and a sibling listener documents that the flag is added there. Other values do nothing. The interface name says nothing about what calls it. The callback is really the orientation notification from ExoVideoPlaybackControlView, so I switch the implemented type to ExoVideoPlaybackControlView.OrientationListener. The override becomes onOrientationChanged(int orientation). The parameter was also misleadingly named "last".

I keep the behaviour exactly as it is: the same 0/1 branches, the same flag, and the redundant setAttributes call. Only the binding changes. The same edit has to happen in the sibling listeners (FullscreenListener7, BlogWindowFlagListener, WindowFlagListener2/3/4, FullscreenToggleListener2, FullscreenListener6), probably along with wherever they get registered on the control view. A test should check that orientation 0 clears the flag, 1 sets it, and any other value leaves it alone.